The ad-handling code in our recipe list adapters refers to a collection type in an unclear `android.support.v4.h` package with an unclear name, and uses unreadable method names such as `b(i)` and `destroy4()`. These do not match the public support-library API or our ad manager's lifecycle method, so the adapters are hard to read and probably do not build against the real library. I want these adapters to use the normal support-library collection and the ad manager's ordinary teardown call. Behaviour should stay the same: ad holders release their media and cached ads are destroyed and cleared.

In this base adapter, `adViewHolders` is declared and built as an `android.support.v4.h.b_2` of `AdViewHolders.BaseAdViewHolder`. When media is released, the adapter loops from 0 to `size()` and fetches each holder with `b(i)`, skipping nulls and calling `resetMediaViews(true)`. Cached `NativeAdManager` entries in the `adCache` SparseArray are torn down with `destroy4()`. The same call is used on the bind path when the previous ad is a `NativeAppInstallAd` with video content, just before that entry is removed from the cache. None of these names reads as real API. The shape of the usage, indexed access over a set of holders, points to the support library's `ArraySet` and its `valueAt`.

I will change the field type and the constructor to `android.support.v4.util.ArraySet` and replace `b(i)` with `valueAt(i)`. I will call `destroy()` on the ad managers. I am not adding a wrapper or a shim that keeps the odd names. That would leave the confusing API in place, while the other adapters moving the same way argue for one direct rename. Before I rely on `destroy()`, I still need to check that `NativeAdManager` exposes that exact method and does the same work as the old call. The loop logic, the null checks and the `adCache.clear()` after destruction stay as they are.

The same rename is needed in the grid adapter, the search adapter and the second list adapter. The second list adapter also has similar unclear RecyclerView calls that need proper names. A compile of the whole module is the first check. Beyond that, a test should confirm that releasing media calls `resetMediaViews(true)` on every non-null holder, and that teardown destroys every cached manager and then empties `adCache`.